Every activity and fragment, EvaluationReportActivity included, returns a hard-coded 18 from getBindingVariable. That number only works while the generated data-binding ID for the viewModel variable happens to be 18. Adding or renaming a layout variable could silently shift it and break binding. Each screen should refer to the variable symbolically.

Right now EvaluationReportActivity overrides getBindingVariable to return the literal 18. BaseActivity probably passes that to setVariable along with the view model. The integer is whatever the data-binding compiler assigned to the viewModel variable in the generated BR class. That assignment depends on the full set of variable names across all layouts, so it is not stable. If someone adds a variable whose name sorts earlier, the ID moves. setVariable would then get the wrong ID and probably just return false, leaving the layout without its view model and with no compile error.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel, so the compiler ties the reference to the real field. The same literal appears in many other activities and fragments, including MainActivity, LoginActivity, QuizFragment and AlbumPhotoFragment. I'm changing them all together rather than moving a shared constant into the base class, since that would still be a magic number. This assumes every affected layout actually names its variable viewModel, which I still need to check. A build plus a quick launch of each screen should show the bindings populate.